In ChooseClassActivity, some field names say nothing about what they hold. `str` is an integer that records whether the last action was a pull-to-refresh or a load-more. `value` is the class list adapter. Anyone reading the refresh handling or the result callback has to trace each use to work out the meaning. Rename these fields so their purpose is obvious, and keep the behaviour exactly the same.

Today the activity sets `str` to 1 in the refresh listener and to 2 in the load-more listener. When results arrive with `isRefresh` set, it calls finishRefresh if `str == 1`; any other value, including the initial -1, goes to finishLoadMore. The adapter lives in a lateinit `value`. It is created as a ClassAdapter, assigned to the recycler view, and later fed through appendList. Neither name tells the reader this. UnitActivity uses the same `str` pattern, so I want one name for the concept in both screens: `refreshMode` for the flag and `classAdapter` for the adapter.

This is a pure rename. The constants 1 and 2, the `== 1` check, the else branch, and the 2000 ms finishLoadMore on load-more all stay as they are. I am not turning the mode into an enum or boolean. That would be a real cleanup, but it changes the structure and is better done in its own step. Every reference inside the class must be updated: the declarations, both listeners, the check in the result callback, the recycler view assignment, and the appendList call. Both are plain vars, so other files may read them from outside the class; that still needs a look before I rename. No test needs to change meaning, since there is no new behaviour to verify. What should still be checked is that refresh ends through finishRefresh and load-more through finishLoadMore, exactly as before.